The mount table's column-index constants don't match the columns they point at. From position 18 onward each name is off by one. MEMBER_INIT_FLAG_COLUMN reads "ownmemberid", and STORAGE_POINT_COLUMN reads "storageethernet". The "storageethernet" value also lives on LibraryMember under the unrelated name "page". Readers only work because they use the raw numbers, and comments have to warn about it. I want the constants and the model field named for what they hold, so code reads truthfully. Stored data and what every reader gets back must not change.

Today MOUNT_COLUMNS has "memberinitflag" at 17, "ownmemberid" at 18, "groupcount" at 19, "roleids" at 20, "storagepoint" at 21 and "storageethernet" at 22. The constants don't follow that. MEMBER_INIT_FLAG_COLUMN is 18, OWN_MEMBER_ID_COLUMN is 19, GROUP_COUNT_COLUMN is 20, ROLE_IDS_COLUMN is 21 and STORAGE_POINT_COLUMN is 22. Every reader compensates by picking the constant whose number is right, not whose name is right. For example, setOwnerMemberId reads MEMBER_INIT_FLAG_COLUMN, and setStoragePoint reads ROLE_IDS_COLUMN. The field behind "storageethernet" is called page on LibraryMember. So the writer stores getPage() into "storageethernet", and readers load index 22 back through setPage. The comments exist only to explain these mismatches.

The data is correct; only the naming is wrong. I want to rename, not renumber what gets read. Each constant should take the name of the column at its index. OWN_MEMBER_ID_COLUMN becomes 18, GROUP_COUNT_COLUMN 19, ROLE_IDS_COLUMN 20 and STORAGE_POINT_COLUMN 21. Index 22 gets a new STORAGE_ETHERNET_COLUMN. MEMBER_INIT_FLAG_COLUMN goes away, because nothing reads memberinitflag and index 17 keeps having no constant. In LibraryMember, page becomes storageEthernet with getStorageEthernet and setStorageEthernet. The default of 1 stays, and fromJson still only overwrites it when "storage_ethernet" is present. The constructor parameter is renamed too, keeping its position.

I could also switch the readers to cursor.getColumnIndex by column name. That would remove this class of mistake entirely, but it changes the whole file's pattern of fixed numeric indexes into MOUNT_COLUMNS. A rename keeps the established style and keeps the change purely mechanical. Leaving the numbers alone and only fixing comments is just what we have now, and that is the problem.

The risk is that a reader ends up on a different index than before, so I must check each call site numerically. In the single-member loader, owner id, group count, storage point and storage ethernet must still come from 18, 19, 21 and 22. In the loader that checks and fills a member, the role string must still come from 20, and the others as above. In the loader that builds LibraryMember through the positional constructor, the locals must still read 18, 19, 21 and 22, in the same argument order. Some of those locals have names that don't describe what they receive. I'll confirm that the values fed into the constructor are unchanged and not add to the confusion. Those names may deserve a separate look. The writer must still put the same value into "storageethernet".

Other code also has to follow. The mount constants are public static, so I need to search the project for MEMBER_INIT_FLAG_COLUMN and the renamed constants outside this class. Any external user of OWN_MEMBER_ID_COLUMN, GROUP_COUNT_COLUMN, ROLE_IDS_COLUMN or STORAGE_POINT_COLUMN will silently shift by one, since the values change under the same names. FileListFragment2 takes mountStatus from getPage(), so it switches to getStorageEthernet(). A value of 0 there makes loadData probe a download server first, so its comment gets updated too. I should also search for any other getPage or setPage callers on LibraryMember.

A test should round-trip a LibraryMember through insert and each loader. It should use distinct values for ownerMemberId, groupCount, roleString, storagePoint and storageEthernet, and assert every field comes back in its own slot. Distinct values make an off-by-one swap visible. It should also cover fromJson without "storage_ethernet", where storageEthernet stays 1. And it should check that a stored 0 reaches the fragment as mountStatus 0.